OscarClient's companion object has two public ways to build the SSI group item payload. One of them, buildGroupInsertPayload, only forwards its arguments to buildSsiGroupItem. Callers are split between the two names, which hides that both send the same bytes. The wanted outcome is one shared builder that every caller uses.

Inside OscarClient, buildGroupInsertPayload(name, groupId, order) is an @JvmStatic wrapper that returns buildSsiGroupItem with the same arguments. It adds no behaviour. Two places still call the wrapper. One is AddBuddyListGroup, where the sendSnac(19, 8, …) call for a new group sits inside the synchronized block, right after the PendingGroupInsert is recorded. The other is the group-insert case in OscarClientTest. I could keep the wrapper and mark it deprecated, but that leaves two names for the same thing. So I'm deleting it and pointing both callers straight at buildSsiGroupItem.

The arguments pass through unchanged, so the payload bytes stay the same. I should search the project for any other reference to buildGroupInsertPayload, since a Java caller would probably break at compile time. The existing test already expects BuddyGroupAddedEvent for GroupInfo("Work", 2) and the updated BuddyGroupsEvent list. Once it calls buildSsiGroupItem, it shows that the shared builder still gives a group insert the server accepts.